Several problems in the Bible database helper cause data trouble over time. If copying the bundled database fails partway, the half-written file stays on disk. Every later start then treats it as present and never copies it again. Some lookups leave their cursors open when they find nothing. Saving a note over an existing one with the same name leaves the old copy in the cloud, so duplicates pile up there. I want a failed copy to be retried on the next start, all cursors released, and the cloud to keep only the latest version of an overwritten note.

The asset copy writes to `outFile` inside a try, and the catch only prints the stack trace. The earlier check skips copying whenever the file exists, so one failed or interrupted copy leaves a truncated database in place for good. I can delete `outFile` in the catch, which lets the exists check fail next time and the copy run again. Checking the size or validity of the file instead would need a reference value I don't have. Two cursor paths also leak. In one, the loop that walks backward with `moveToPrevious` closes the cursor and database only in the branch that found rows. I can add an else that closes the cursor. In the read-status lookup, `cursor.close()` sits inside the block that handles a found row, so I can move it after that block with a null guard.

The note problem comes from the data model. `insertNoteAndSync` uses CONFLICT_REPLACE on `note_name` and stamps a fresh `inserted_time`. The cloud child key is that time, so the new value lands under a new key and the old one stays. Before the replace, I can read the existing row's `inserted_time` for the same `note_name`. After `setValue` writes the new entry, I can set the child under the old time to null. This must be done before the insert, because afterwards the old time is gone. I also skip the removal when there was no previous row, and when the two times happen to be equal, so that the fresh write is never deleted. The javadoc on the method currently says the old entry is not removed, and it needs updating to match.

Tests should cover these cases. A forced copy failure should leave no file behind. Saving the same note name twice should leave exactly one cloud child under the key, holding the newer time. A first save should attempt no delete.